Two bugs in the receiving-address screens leave stale data on screen. In the new-address form, picking a province that has no cities or districts, such as 台湾省, still shows the city and district from the previous pick, so a wrong address can be saved. In the address list, if every address is deleted elsewhere, pulling to refresh still shows the old rows instead of an empty list. Both screens should show only what the current selection or the server actually holds. The shop jobs test should cover both cases.

In the address picker's confirm handler, cityName and cityCode are set only when cityList is not empty, and districtName and districtCode only when areaList is not empty. Nothing resets them otherwise. So after 北京市 北京市 东城区, choosing a province with no children keeps the old values and the label still reads as Beijing. The fix I want is simple: when either list is empty, set the name and code to empty strings. With empty strings the label becomes "台湾省" followed by two spaces, so the test trims the text before comparing. Then I turn the wheel back to 北京市 and confirm, so the rest of the existing flow still creates the address as before.

In the list activity, the refresh handler clears receivingAddressBeans but never clears the adapter's data. When the first page comes back empty or null, the empty-view branch runs and replaceData is never called, so the adapter keeps the old rows. Calling setNewData(null) during refresh empties the adapter up front. I also make the later-page branch use body.rows ?: emptyList(), because a null rows list on a page after the first reaches addAll and would probably throw.

The test drives the picker's NumberPicker through reflection on setValueInternal with notify set to true. That is probably the only way the wheel's change listener runs and fetches the city list. The test waits for /basis/areaList to answer, then checks the trimmed label. For the list, it removes the remaining addresses through the backend, pulls to refresh, waits for /address/list, and expects the userName column to be empty.